The home screen test asserts a fixed "Heute geöffnet: 10:00-20:00 Uhr" opening-hours line, but the app shows tomorrow's hours after closing time and real hours vary. The test therefore fails depending on when it runs. It should pass at any time of day.

The onboarding check in HomeJobsTest treats "Heute geöffnet: 10:00-20:00 Uhr" as one more piece of text to find, next to "Zum Profil", "Gefällt mir" and the others. That only works while the center is open and its hours are exactly 10:00 to 20:00. After closing, the opening-hours view probably switches to a "Morgen geöffnet" line, and then host.find can't find the literal string. The result depends on the clock, not on a real regression.

I'll drop that string from the fixed list. Instead I'll read the text of the TextView with id home_info_opening_hours_tv from host.top() and match it against a pattern that accepts either of two forms: "Heute geöffnet" followed by a two-digit HH:MM-HH:MM range and "Uhr", or "Morgen geöffnet". Pinning the format instead of the values keeps the layout check meaningful. I'll pass the actual text as the assertion message so any failure shows what was rendered. The other expected strings stay unchanged.